Every screen that builds its view binding looks up child views through a helper on `DatabaseExecutor`, a database utility class. The helper returns an untyped view, so every call site needs a cast. View lookup should instead go through the standard view-binding helper, so UI code stops depending on the database utility and the lookups come back already typed.

Right now `TaskAdapter.onCreateViewHolder` inflates the item layout and fetches the date/time, description and name `TextView`s through `DatabaseExecutor.findChildViewById`, casting each result. Each result is null-checked, and `viewID` tracks which id is being looked up at each step. The same pattern appears in `SettingsActivity`, `AddNewTask`, `LoginActivity` and `MainMenu`. A view-finding method doesn't belong on a database executor. It also ties the whole UI layer to that class only for lookups. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic over the view type, so the explicit casts can go.

I'm keeping the nested null checks, the `viewID`/`i` bookkeeping and the final binding construction exactly as they are, so behaviour is unchanged. The cast from the root to `CardView` also stays. I'll swap the import and call in each of those files together. After that, I still need to check whether anything else calls `DatabaseExecutor.findChildViewById`, and whether the project already depends on the viewbinding artifact. A test should inflate each layout and confirm the binding holds the right views. It should also confirm that a missing id still takes the existing failure path.